When a long quiz is opened with no network connection, the retry path does not work. Once the connection is back, tapping the network error layout should load the quiz and fill its list, as it would have loaded online. Today a user who opens a quiz offline cannot recover in place. The screen should also not crash if a call-to-action broadcast arrives before any quiz response has loaded.

Right now, when `NetworkUtils.isAnyNetworkConnected` is false, the fragment skips `initViews`, `initToolbar` and `loadQuiz` together. The comment says the error layout's click handler in `onClick` repeats all three. But the offline branch still has to show and wire up the error layout, and that probably depends on views that only `initViews` sets up. So the error screen and its retry are unreliable. I'll call `initViews` before the connectivity check and leave only the toolbar and the request conditional. One thing to check: `onClick` probably still calls `initViews` on retry, so the views get set up a second time. I need to make sure that is harmless, for example that it doesn't stack duplicate listeners or adapters.

The broadcast receiver has a related problem. It calls `quizResponse.getQuiz()` without a null check, and offline `quizResponse` is never set. I'll guard for `quizResponse != null`. I'm also taking the recommended-card handling out of the `else` branch, so it runs whenever `adapter` is non-null, whether or not the response has a quiz. It already checks `timerValue` and the bounds of `recommendedItems`.

The test opens the landing screen, clears the active network, and shows the long quiz. It asserts that `networkErrorLayout` is visible. Then it restores the saved network, clicks the error layout, and waits for the recycler adapter to report at least 8 items.